The load-more listener for the offline face-inquiry doctor list still calls the activity through its old static accessor names. Those accessors are being renamed across the list screens, so this listener has to follow the activity's new names. Otherwise it no longer builds. The paging stop condition and the next-page behaviour must stay exactly as they are.

Today onLoadMore reads the response through getDoctorListData and compares page × pageSize against totalCount with >=. When that is reached it calls showNoMoreData. Otherwise it calls nextPage and then requestDoctorList. The activity's static helpers now go by getResponseBean, finishLoading, incrementPageIndex and reload, so the listener only needs to call those instead. Other load-more listeners are going through the same renaming. I won't rework the logic, for example by caching the response in a local or adding a loading flag the way the wallet listeners do. That would widen a rename into a behaviour change.

The comparison and the order matter: advance the page first, then request. Both stay as they are. Ending at exactly totalCount still stops loading. I still need to check that finishLoading on the activity ends the load-more the way showNoMoreData did, so the footer isn't left spinning. A test should pin the boundary, where page × pageSize equal to totalCount finishes and one less requests the next page.